The pull-to-refresh layout's public API has confusing "_2" methods: setRefreshEnabled_2, setLoadMoreEnabled_2, setOnRefresh_2 and setOnLoadMore_2. Nobody can tell what "_2" means or how it differs from setRefreshEnabled or setOnRefresh. The class doc just says "the *_2 listeners". I want clear names that say what each call does, especially that one refresh listener keeps the refresh running until the caller reports it finished. Behaviour must not change, and the comic reader's calls should move to the new names.

Here is what each "_2" method does now. setRefreshEnabled_2 only forwards to setRefreshEnabled. setLoadMoreEnabled_2 sets loadMoreEnabled, and setOnLoadMore_2 stores onLoadMore; plain versions of these two probably don't exist. setOnRefresh_2 is the only one that differs from its plain counterpart: it stores onRefresh and sets autoFinishRefresh to false. With that, no new refresh starts until refresh(...) reports the current one finished. setOnRefresh, by contrast, finishes at once. So I will drop the redundant forwarder and rename the two load-more methods to setLoadMoreEnabled and setOnLoadMore. I will name the refresh variant setOnRefreshUntilFinished, because a name like setOnRefresh would collide with the existing setOnRefresh and its different semantics. I will rewrite the class doc so it says that a refresh started through setOnRefreshUntilFinished, or any load, blocks a new one until refresh / loadMore reports it finished.

Every method still returns this, so the builder chain in ComicReadActivity.setListeners only needs its names swapped. I'll make some other small naming cleanups there too: couponViewMode, isOpenCateLog, changeChapter's parameter, and a ComicViewHelper lambda parameter. Other callers of the "_2" methods probably exist elsewhere in the project and still need a search, since removing the old names breaks them. A test should pin down three things. A refresh set through setOnRefreshUntilFinished ignores a second pull until refresh(...) is called. A load-more likewise ignores a second pull until loadMore(...) is called. A listener set via setOnRefresh can fire again right away.